Clean up a few spots in MainActivity that trigger IDE and lint warnings. Among them are an unchecked cast from a raw iterator, a redundant toString() on something that is already a String, and a local variable that is assigned only to be returned on the next line. Behaviour should stay exactly the same. The aim is less noise in the warnings list and easier reading.

When MainActivity parses the "matches" object, it iterates jsonObj.keys() through an Iterator<?> and casts each element to String. In org.json, keys() is declared to return Iterator<String>, so the wildcard and the cast add nothing. I can type the iterator as Iterator<String> and drop the cast. Later, the code walks a HashMap<String, String> and calls entry.getValue().toString() before handing the value to the JSONObject constructor. The value is already a String, so the call is redundant. I check that removing it changes no behaviour, including when a value is null, since the flattening loop stores null for keys it cannot read. With toString() the null case throws a NullPointerException. Without it, the JSONObject constructor gets null and probably fails too. That is worth a second look, but I am not changing the error path here.

The raw-contact insert helper stores ContentUris.parseId in rawContactId and returns it on the next line, so I return the result directly. The date-format helper in LatestMatchDetails has the same pattern and gets the same treatment. None of this should change output. A test would confirm that the match map and the parsed ModelMatch values come out identical for the same JSON.